In the online store's text grid of special tabs, a tab whose type is neither HD nor ADULT sometimes shows an HD or NEW badge icon next to its title. This happens because grid cells are reused while scrolling. Tabs of other types should show no badge, so users are not misled.

In getView, TextGridAdapter reuses a holder. For the special tab grid type it sets a right compound drawable on holder.specialTabTitle. When tab.type equals OnlineStoreTabType.ADULT as a string, it uses v2_img_new. The earlier branch, probably matching HD, uses v2_img_hd. For any other type nothing is set. A recycled view that once showed an HD or ADULT tab keeps that drawable, and the wrong badge appears on an ordinary tab.

The fix is a final else branch that clears all four compound drawables by passing zeros. Every path then sets the drawable explicitly. Clearing it up front before the checks would also work, but an else keeps each case's result in one place. The specialCollection branch uses the same specialTabTitle. Whether it needs its drawables cleared too still needs a look, because views are probably not shared across grid types. A test should bind an HD tab, rebind the same view to an unknown type, and check that it has no compound drawables.